Reordering schedules by drag and drop has two problems. After a drag, alarms armed under the schedules' old identities stay active, so a schedule switched off afterwards can still fire. Also, dragging inside a scrolled list can crash or misbehave once the drag ends. Reordering should leave exactly one live alarm per schedule and work at any scroll position.

On drop, the handler empties the table with schedule_db_helper.deleteAll and saves every row again in its new order. Each row gets a fresh _id, but any alarm already armed under the old _id is never cancelled. A later switch-off only clears the alarm tied to the new identity, and the orphaned one keeps firing. A delete avoids this by disarming first. So before deleteAll, when mService is bound, I save each row with Status forced to false, restore its Status, and then run mService.ScheduleUpdate with ScheduleUpdateNow set. That disarms everything under the old ids, and the normal re-save then re-arms the rows that are on. Doing it through the service keeps the arming logic in one place. I probably won't write a separate cancel path. I'll skip the step when mService is null.

The second problem is the drawing-cache cleanup. getChildAt takes an index among the visible children, yet it gets the absolute dragStartPosition. I'll subtract getFirstVisiblePosition() and null-check the result, since the row may have scrolled out of view. Tests should cover two cases. After a drag, switching off one of two schedules leaves a single alarm. A drop in a scrolled list lands where it was dropped.